The activity tests build each screen with Robolectric and never shut it down. Screens opened in one test can stay alive into the next test. Every activity test should open its screen in the same way and close whatever it opened once the test ends, so that later tests start clean.

Today UserGuideActivityTest calls Robolectric.buildActivity(UserGuideActivity.class).setup().get(), keeps the activity and never destroys it. FeedbackActivityTest, AboutActivityCMTest, WebPageActivityTest, SplashActivityCMTest, NetCheckActivityTest and SignUpActivityCMTest follow the same pattern. Nothing tracks the screens after the test, so any state they hold may carry over. That probably includes the AppManager index, which tests set through setCurrentIndex, and activities still registered somewhere.

I will send opening through CloudTestHelper.open(activityClass, intent), passing null when there is no intent. I will also add an @After method that calls CloudTestHelper.closeScreens(). The helper keeps the opened screens, so the teardown has one place to close them. Calling destroy in each test would repeat the same code and would be skipped when an assertion fails before it runs. The teardown has to cover screens opened indirectly as well, such as the LoginActivityCM that SignUpActivityCMTest opens from the next intent. Once the Robolectric import is unused, it goes. The existing assertions stay as they are. They should keep passing when the tests run together in any order.